The camera frame analyzer does not build against the public CameraX and ML Kit libraries. Its callback does not match the standard analyzer entry point, so CameraX never calls it. It also relies on unclearly named internal Play services classes for detection and for a telemetry call. I want the analyzer to run selfie segmentation on live camera frames using only the public CameraX and ML Kit APIs. JPEG and YUV_420_888 frames must both work. Every frame must be closed whether segmentation succeeds or fails, so the camera keeps delivering new frames.

Today `MlImageAnalyzer` claims to implement `ImageAnalysis.Analyzer`, but its method is `b(SettableImageProxy)`. It reads the media image through `imageProxy.b.U0()` and the rotation through `imageProxy.e`. Those names are unclear and are not the public `ImageProxy` surface, so the class does not satisfy `analyze(ImageProxy)`. The detector is a `ModelHolder` built from a `RawModel` configured by a `ColorStopParser(7)` with `mode = 1`. That tells me nothing about which model runs. Frames are wrapped in `ImageFrame`, and a metrics call goes through the internal `zzms`/`zzmu` classes. Results are wired through `ListenerAdapter`, `SwitchCallback` and `FailureListener` objects with numeric tags.

The root issue is that every collaborator here is a private or unclear type rather than the documented API. The clean fix is to depend directly on ML Kit's segmentation client. I plan to create it with `Segmentation.getClient` and `SelfieSegmenterOptions` in `STREAM_MODE`, which suits a continuous camera feed, and store it as a `Segmenter`. Frames become `InputImage` values and are sent through `process`. I considered keeping `ModelHolder` and `ImageFrame` as the input path and only fixing the method signature. That would keep the internal types alive and still not give me a real segmenter, so I am not doing it. `ImageFrame.validateRotation` stays useful as an up-front argument check, so I keep that call.

The two format branches need care. For JPEG (format 256) the code already decodes to a bitmap and rotates it with `BitmapUtils.rotate`. The `InputImage` built from it must therefore carry rotation 0, or the image would be rotated twice. For YUV_420_888 (format 35) I hand the `Image` and `rotationDegrees` to `InputImage.fromMediaImage` and let ML Kit handle orientation. The format precondition still rejects anything else with the same message. Dropping the telemetry call leaves `memorySize`, `timestamp` and the format, width and height locals without a consumer. They are harmless, and I can prune them later.

Frame lifetime matters most. CameraX will not deliver the next frame until the current proxy is closed. So closing belongs in a completion listener that runs after both success and failure. A failed frame is simply skipped with an empty failure listener. There is no point retrying a live frame, and the next one is already coming. On success I pass the result to `ResendClickHandler` with the same arguments `SwitchCallback` received. Its name is unclear, and I still need to check that it exposes an `invoke` that accepts the segmentation result. Plain lambdas replace the numbered adapter objects, which makes the flow readable.

Related pieces move with this. `ImageFrame` should hold the `Image` directly instead of a wrapper, so `getPlanes` calls the image itself. That keeps the class coherent even though the analyzer no longer builds frames with it. Several protobuf message classes are being moved onto the public protobuf-lite API in the same effort: `Internal.ProtobufList`, `emptyProtobufList`, `toBuilder`/`mergeFrom`, and `ProtoBuilder` no longer final. Any other code that calls the old `b(...)` entry point or expects `detector` to be a `ModelHolder` probably needs a look.

A test should feed a fake `ImageProxy` with a YUV_420_888 image and a given rotation. It should check that `process` receives an `InputImage` with that rotation, and that `close` is called both when the task succeeds and when it fails. A second case should use a JPEG frame and assert the input rotation is 0. A third should confirm that an unsupported format throws from the precondition.